Users cannot verify another of their devices from the app. The SDK's crypto service exposes device listing, deletion and key backup, but has no way to run emoji (SAS) verification or to learn which of the account's devices are trusted. The app needs both, so the verification screen can drive a verification and the device list can show trust.

Today the CryptoService interface offers device info, deleteDevice and keysBackupService(), and nothing about verification or trust. The app's VerificationRequestFragment only shows the other user id and has no session-side service to request a verification, confirm a short code or cancel. I am adding an accessor for a verification service to the public interface, alongside keysBackupService(), rather than having the app reach into internal classes. DefaultCryptoService can return an injected DefaultVerificationService.

For trust, I am exposing a Flow of this account's devices mapped to DeviceTrustLevel. The implementation can take the crypto store's per-user trust map and select the entry for the injected user id. That adds a setter and a StateFlow getter to IMXCryptoStore and a field in RealmCryptoStore. When no trust is set for the user, the flow should emit an empty map, not fail. A test should check that setDeviceTrust for our own user appears in the flow, and that trust set for other users does not.